Comments in this fragment, and in its sibling ZTest fragments, say that RadioGroup.clearCheck() reports only -1 to the group's check listener and that the listener ignores it. The listener actually receives the unchecked id first and then -1. The comments should describe that accurately, because a maintainer who trusts them could reorder the reset calls and end up with stray highlighted rows.

Three comments in this fragment rest on the wrong premise. In the image1x delete case, the comment says clearCheck() on r_group_test1x1 reports -1, which the listener ignores. In the layout_test7x branch, it says each clearCheck() from cleanAllCheck reports -1. In rGroup_OnCheckedChangeListener, it says skipping -1 keeps resets from marking a row selected. The listener's real guard is only checkedId != -1, so the unchecked id does get through. For the delete case, what keeps that row from being restyled is the delete flag, which the listener already says it only clears while set; the flag is presumably raised earlier in the same click handler. For row 7, what keeps rows clean is that cleanAllColor and cleanAllDelete run after cleanAllCheck and reset whatever the first event highlights.

I'm only correcting the comments, not adding a guard in code. The current ordering already produces the right result, but the comments need to say that the ordering is what makes it work. The sibling fragments' cleanAllCheck and listener comments need the same correction. A useful check is that clicking row 7 leaves no row highlighted and that deleting row 1 does not re-select it.